When a booking is deleted from an activity card, the user gets no feedback if the server refuses the deletion or fails. A refused or failed delete should show the server-error snackbar. A successful delete should show nothing, because the screen reloads.

ActivityCardUtils already shows the error_server snackbar on a BaseMvRxFragment in an earlier helper. Nothing does the same for the outcome of a delete, so a refused or failed deletion passes silently. I want a static helper that takes the fragment, the BookingStatus and the Booking. It shows error_server when the status is anything other than BookingStatus.Success and the fragment is a BaseMvRxFragment. On success it does nothing, since the rubric screen calls refresh after a successful delete. It returns kotlin.Unit so Kotlin callers can pass it around like a function. The Booking parameter goes unused for now.

Edge cases: a fragment that is not a BaseMvRxFragment gets no snackbar. Any status other than Success counts as a failure. Probably the delete flow that produces BookingDeleteStatus needs to call this, and that still needs a look. Tests should check that Success shows nothing, a non-success status on a BaseMvRxFragment shows error_server, and a plain Fragment is left alone.